On the account screen, the "more" button under the turnover list can vanish and stay gone. After a page loads, after a failed load-more, or after the list is reloaded through its refresh listener rather than the pull-to-refresh, the user cannot page further. Also, when load-more fails with "网络不给力", the page number is not rolled back, so the next attempt skips a page. The button should come back whenever more rows may exist.

Today the only code that touches the more button's visibility is setMoreIsEnable, which only ever hides it, and onRefresh, which shows it again. The reload path that sets page to 1, clears isMore and calls requestDealList never restores it, so once the button is hidden it stays hidden. Tapping load-more probably hides the button inside the list view as well. On the 200 reply, setMyArr and setMoreIsEnable run but nothing re-shows the button. On a request failure with isMore, the handler decrements page but leaves the button hidden. On the 1000 network error, only the withdraw case is handled, so page is never rolled back for a failed load-more.

I will show the button on a load-more success before setMoreIsEnable runs, so that method still has the final say and hides it when the page came back short. In both failure branches I will show it again, and I will make the 1000 branch decrement page when isMore is set, as the other failure branch does. That is an else after the isClickCash check, so a withdraw failure still only re-enables the cash button. The refresh listener will show the button too. I will also update the setMoreIsEnable doc to name these paths. Tests should check that a short page still hides the button, that a failed load-more restores both the button and the page number, and that after a reload the button is visible.